The recycling template selection dialog shows its delete-success and delete-failure messages through a toast helper of its own. The rest of the recycling screens use a different one. The delete feedback should go through the same toast utility as those screens, so that all recycling messages come from one helper and look and behave alike.

Right now RecyclingTemplateSelectDialogFragment imports ToastUtils from com.toolkit.android.util. In deleteObserver it calls ToastUtils.show with the success or failure string resource, and it hides the loading dialog first either way. The recycling activity, the list fragments and the query screen are all moving to com.blankj.utilcode.util.ToastUtils and its showShort call. That leaves this dialog as the last spot on a separate helper, which is probably why the messages can differ in duration or look. Swapping the import and calling showShort with the same resource IDs is the smallest change that matches what the sibling screens do. I could wrap it in a local helper, but nothing else in this file needs one.

The rest of the observer stays as it is. On success it removes the item at selectedPosition if one was recorded, and with no recorded position only the toast appears. Both branches keep their string resources. I still need to check whether anything else in the project depends on the old toolkit ToastUtils before that dependency can be dropped. A test should confirm that a successful delete and a failed delete each show the right short toast text.